The month schedule entries parsed from the server's calendar response are held in a type called StudentInfo2. That name says nothing about what the objects are, and it is misleading next to the calendar code. The type should be renamed to say that it holds a month event, so the calendar code reads correctly.

In CalendarApi, each JSON object in the month response becomes a StudentInfo2. Its "ID" goes into studentName and "year" into studentNo. CalendarTable writes these objects into the mscID and mscYear columns. CalendarRepo rebuilds them from a cursor, and CalendarScheduleAdapter casts each list item back to the type to show studentGrade and studentMajor. So the class is really a month schedule record wearing a student name. That is probably why the mapping looks wrong at a glance.

I am renaming the class itself to MonthEvent and updating every import, cast, constructor call and the adapter's comments. I considered a new class that copies the fields. I'm not doing that, because the raw List is cast in several places, and two types would invite a ClassCastException in the adapter. The field names stay as they are for now. Renaming them would also touch the database mapping and is a separate step.

Since behaviour shouldn't change, a test should check that parsing a month response, saving it, reading it back and binding it in the adapter still gives the same values. I still need to search for any other users of StudentInfo2.